After a doctor visit has been recorded against a plan, today's task list still shows that plan item with its "create visit" button. A rep could open it and log a second visit for the same plan. Once a plan has been visited, the button should no longer appear.

The existing test saves a visit through the doctor-visit flow and checks the stored record: the Doctor Id and the Longitude. Nothing checks what the today's task screen shows afterwards. Judging by the symptom, the plan item's binding probably sets createButton visible without looking at whether a visit already exists for that plan. The fix belongs where the item is bound, or where the plan's data is loaded. It should compare the plan against saved doctorVisit records, or against a visited flag, and hide the button. Disabling the button would be the other option, but GONE matches the wanted outcome more clearly.

I'll extend the same test rather than write a new one. After saving, it reopens TodaysTaskFragment through AppDriver and taps imageViewSecond. It then waits for the RecyclerView to be visible with a single item, lays it out, and asserts that the first child's createButton is View.GONE. The item should still be listed; only the action goes away. Unvisited plans must keep the button, which other tests probably already cover.